Several Robolectric activity tests each carry an identical private helper that reads a TextView's text by id. They also pause before taps and wait for started intents in slightly different ways. The duplication should go, so these tests share one way of reading screen text and stay consistent.

WithdrawalsActivityTest ends with a private static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). PreRepayActivityTest, RepayActivityTest and PjtDetailActivityTest each hold the same helper. InvestConfirmActivityTest calls text too. I want one copy in Harness, the shared test utility, as a public static method. Every test can then import it statically and the call sites stay as they are. A base class is the other option, but it would mean changing how each test class is declared, so a static import is the lighter change.

In this file, removing the helper also leaves the android.widget.TextView import unused, so it goes. I add the static import of Harness.text and keep the existing call sites. Harness needs the TextView import for its new method. Its tap and pause helpers are being reworked in the same pass. Nothing in this test's assertions should change. It still has to pass, checking the withdrawal count and the 20000 balance after the one-second pass.